When a nested scale filter pushes a projection matrix that is identical to the one below it, the renderer drops the duplicate slot. It then still pops a slot on exit, both on normal return and on error. This removes the parent's matrix and corrupts the projection stack for later drawing. The stack needs to stay balanced in both cases.

Right now the block binds the inverse matrix into the projection uniform buffer, which advances `node.lastIndex`. Then, when `lastIndex >= 1` and `ArrayCopy.rangeEquals` finds the new slot matches the previous one, it deduplicates by decrementing `lastIndex` straight away. The exit paths don't know that happened. Both the catch branch that rethrows and the normal path after it unconditionally decrement `view.lastIndex` on the `ProjectionUniforms` buffer. When deduplication happened, that pops one level too many and discards the enclosing matrix. Depending on what other code does with `lastIndex`, it probably can also go negative at the root.

I'll record whether this scope actually left a slot on the stack in a local `pushed` flag. It starts true and is cleared inside the dedup branch. Both exit paths then decrement only when it is set. I'm not moving the dedup to the exit, because a single flag is simpler and keeps the buffer compact while the body runs. The error path needs the same guard as the normal path, or a throw inside a deduplicated scope still unbalances the stack.

A test should nest two scale filters with identical matrices and check that `lastIndex` returns to its starting value after both exit. It should also check the same when the inner body throws.